The in-app message view feature is being retired from the communication layer. The central Koin module aggregation still registers its view module. With the feature gone, that registration would leave the app depending on code that no longer exists or is no longer wanted. The communication setup should keep all the other modules intact.

CommunicationKoinModules builds the list of Koin modules that the communication features need. Among them is inAppMessageViewModule(), imported from com.galrebex.communication.messages.ui. The UI side of in-app messages is being dropped, so this aggregator has to stop importing and registering that module. Otherwise it either fails to compile once the module is gone or keeps wiring up unused view-layer dependencies. I am removing only that import and the one list entry. The data, domain and Room modules for messages stay, along with token registration, user attributes and rating, because nothing suggests those parts are going away.

The module sources themselves, and anything that injects types from them, are in other files, and I still need to check them for leftover references. A useful test starts Koin with this module list and verifies the graph, for example with checkModules. That shows no remaining definition resolves a dependency that only the removed view module provided.